When enableNFC sends the user to the NFC settings screen, the listener is only told the result once the calling Activity comes back. If that Activity is destroyed instead, the caller never hears back. It should still get the current NFC state, and the lifecycle callback should not be left registered.

enableNFC registers an ActivityLifecycleCallbacks on the activity's Application and then starts the NFC settings intent. According to the doc comment, the listener is told whether NFC is on when the Activity comes back. onActivityDestroyed is currently empty. So if our activity is finished or destroyed while the user is in settings, onCompleted is never called, and the callback probably stays registered on the Application, holding the listener and activity alive.

I'll fill in onActivityDestroyed. It should act only when the destroyed activity is ours (a == activity), because the callback sees every activity in the app. In that case it unregisters itself and reports isEnabled() to the listener, which mirrors the return path. I'll also update the doc comment. Edge cases: destruction of other activities must be ignored. The listener should not fire twice; unregistering probably prevents that, assuming the return path also unregisters, which still needs a look. Tests should check that destroying the target activity delivers the current state exactly once, and that destroying an unrelated activity does nothing.